The accounts factory is meant to build the SSO accounts sync helper as one of its branches, handing it eight dependencies: remote commands, account remover, accounts retriever, support helper, SSO accounts provider, feature toggle, event reporter and account mapper. SsoAccountsSyncHelper only accepts four, one of them an Android account manager helper the factory never passes, so that branch cannot build it. The helper should accept the factory's argument set and keep working as it does now.

Today SsoAccountsSyncHelper takes an ImmediateAccountsRetriever, an AndroidAccountManagerHelper, an SsoFeatureToggle and an AccountMapper, and collectSsoAccounts reads the system account store through them. AccountsFactoryProvider's branch 3 instead passes RemoteCommandService, AccountRemover, the retriever, AccountsSupportHelper, SsoAccountsProvider, the toggle, EventReporter and the mapper. Nothing in that set is a bare AndroidAccountManagerHelper, and nothing in the helper calls a member of the extra types, so changing the primary constructor would only add unused fields.

I plan to add a secondary constructor with the factory's eight parameters. It ignores the five the helper doesn't use and delegates to the primary one, taking the account manager helper from the retriever. That keeps the retriever and the sync helper on the same account manager, so they can't disagree about the store. It also means ImmediateAccountsRetriever's androidAccountManagerHelper has to become a public val instead of private. RemoteCommandService, AccountsSupportHelper and SsoAccountsProvider need to exist as types, probably as empty classes for now. A test should build the helper through the eight-argument form and check that collectSsoAccounts gives the same entries as the four-argument form would for the same retriever.